The control centre has eight favourite app slots, but there is no screen for viewing them all together and changing any one of them. Users need a single screen listing every slot with its app icon and name. Tapping a slot should let them pick a new app for it.

SharedpeferenceControle already stores each favourite slot separately. getItemAppDataMore1 through getItemAppDataMore4 and getItemAppDataMore21 through getItemAppDataMore24 each return one AllAppzObject, and the gap in the numbering follows the extra codes 0–3 and 21–24. A screen that lists every slot would have to call all eight getters by name and keep their order in line with its own table of codes. That is easy to get wrong. I'd rather have one accessor that returns the eight objects as an array in code order. The new picker screen can then index the array in parallel with its array of slot codes.

The order is the contract here. Index i must match the i-th code, 0, 1, 2, 3, 21, 22, 23, 24, which is probably how AllAppsAdapter maps codes to stored items, though I still need to check that. A test should save a distinct app into each slot and assert that getItemApps returns them in that order. An empty slot still comes back as an object whose package is NON_APP, so callers can show placeholder text for it.